In the lobby screen, the settings panel currently opens from the right drawer and the filters panel from the left. The two should be swapped: settings should slide in from the left and filters from the right, so the drawers match where users expect them and the rest of the app.

Right now LobbyScreenInternal passes LobbySettings as drawerRightContent and FiltersContent as drawerLeftContent to PokerNavigationDrawer. The comment above describes the same layout. The fix is to swap the two content slots. Each block already collects its own flow, settingsState or filtersState, with collectAsStateWithLifecycle and forwards actionHandler, so the bodies can move as they are. The comment then needs updating to say left holds settings and right holds filters.

I'm keeping leftDrawerState and rightDrawerState as they are. That means whatever opens leftDrawerState will now show settings. The other changed files probably handle the top-bar buttons or lobby actions that open each drawer, and I still need to check that those now open the matching side. A UI test should pin down that opening the left drawer shows settings and opening the right drawer shows filters.